On the goods info page, the validity countdown does not behave after the user leaves and comes back. It may not resume at all, or it may start again from the time it showed at first load. It should pick up from the time actually left.

Today, when product info arrives with a non-empty validity, I call InputLimiter.startCountDown with validity_view, the validity string and the timer field, but I throw away what it returns. It probably builds and returns a new countdown, so the field likely stays null and onResume never restarts anything. If the field does hold a timer, onResume calls timer.start(). A CountDownTimer started again runs its full original length, not the time left, so the page would show a stale deadline. Since the countdown should only run in the foreground, onPause probably cancels it, and I still need to confirm that.

I keep the returned timer in the field when data loads. In onResume I call startCountDown again instead of calling start(), so the remaining time is worked out from productInfo.validity against the current clock. I still need to check that startCountDown cancels the timer passed in, so that resuming never leaves two timers updating the view. productInfo.validity is non-null at resume, because the timer only exists if the non-empty branch ran. A test should pause the page, let time pass, resume it, and check that the view shows the time left now and that only one timer ticks.